The fields in the beam bending scene have names that say the wrong thing, and this makes the load and deflection code hard to follow. beamWeight is really a gap at the joint between the two beam parts. beamAngleRad holds a slope, not an angle. tipDeflection is the deflection at the load point, not at the tip. integrationStep only scales the arrows. The constructor and update parameters are misnamed too. BeamDesigner is being cleaned up the same way. The scene should read the same as BeamDesigner and keep its behaviour exactly. The test that checks the arrow length also has to be updated.

The scene computes a cantilever under an oscillating end load. It draws two beam parts, a stress field and three arrows. Several names in it describe something the values are not. beamWeight is never a weight. It is set to 0 and only appears as beamWeight/2, subtracted from both part lengths in updateBeam1 and updateBeam2 and added back to beam2's offset, so it is a gap at the joint. beamAngleRad is not in radians. It is gain times slopeAt(...), and beamAngleDeg takes its arcTan. tipDeflection is evaluated at modelScale*loadDistance, not at the tip. axialFactor only sizes the field's third dimension, and integrationStep only multiplies the arrow values. controller holds what charts[0].addPolygon returns, which is a plot.

I am renaming these to jointGap, sectionSlope, sectionDeflection, fieldScale, arrowScale and plot. These names match the ones BeamDesigner is moving to, so the two scenes read the same way. Along the way I am fixing two comments. The one in updateBeam2 explains the gap, and the one in updateField says the field is lowered by "the deflection there" and not by the tip deflection.

The beam0 dimensions get the same treatment. They are written as products like 1.2F * 60.0F, and their names Size/Span/Offset do not match how Cuboid uses them. I am writing them as plain 72, 150 and 10 and calling them beam0Width, beam0Height and beam0Depth. The min/max limits become 30, 60, 60 and 240. The float products round to exactly these values, so nothing moves on screen. The paint colour -3355444 becomes Color.LTGRAY, which is the same value, and that needs the android.graphics.Color import.

The parameters also need a look. In the constructor, the argument called light is passed to every Cuboid and to the PolyLineModel in the slot that positions the model, so I am calling it origin. pose goes to init as the placement, so it becomes placement. The update override names its arguments projection, view, frameTime and viewport. I am giving it the names BeamDesigner's override now uses: viewMatrix, projectionMatrix, progress and programs. This changes names only, not the order of the arguments. Whether these names match the way Scene itself declares and calls update is something I still need to check, because a wrong name there would mislead more than the current one.

I am keeping the rename mechanical. I considered also folding jointGap away, since it is always 0. I am not doing that: the layout code is written around it, and removing it would change structure in a change that is meant to leave behaviour alone. The values in recalculate stay as they are, including fieldScale 0.01 and arrowScale 5e-5, and so does the constructor's initial arrowScale of 1e-4. Any other code that reads these fields by their old names has to follow the rename. In particular, VectorModelTest uses view.integrationStep, and it must use view.arrowScale instead.

That test is the one to keep pinned. After a frame with force 12000, vector1's lowest vertex must sit at -2·loadFactor·12000·arrowScale, and the top must sit at 0. With a negative force the signs flip. If those two assertions still hold, the arrow scaling is unchanged under its new name. It would also help to check that beam2's offset still equals modelScale·loadDistance while jointGap is 0.